The EV charging feature no longer builds against the current shared code. The view model reads member details by reaching into the validator's member repository, which the validator keeps private. The terms-and-conditions agreement event is no longer a plain singleton value. The EV screen still uses old parameter names for shared dialog, top bar and error components. The EV flow should compile again and behave as before: agreeing to the terms starts account setup or validation, and member details come through the validator.

Right now `EvViewModel` gets the member in four places: `createEvAccountDetails`, `updateEvAccountDetails`, `validateEvAccount`, and the success branch that compares names and phone number. Each one calls `evChargerValidator.memberRepo.getMemberInfo()`. In `EvChargerValidator`, `memberRepo` is a private constructor property and carries a `@Suppress("UnusedPrivateMember")`, so the view model cannot reach it. The data source the validator now uses exposes `getMember()`, and `getMemberInfo` is probably gone or renamed. I could make `memberRepo` public, but that leaks the repository into the UI layer. A small `getMember(): Member?` on the validator that delegates to `memberRepo.getMember()` keeps the repository hidden and makes the suppression unnecessary. I then point all four call sites at it.

In `onEvent`, the branch for `EvEvent.OnTermsAndConditionsAgreement` is an equality match, which only works when that event is an object. The screen now has to pass `EvEvent.OnTermsAndConditionsAgreement.INSTANCE`, so the type is no longer a bare object. Matching with `is` catches any instance and keeps the branch working. The branch body, which hides the terms before account creation, stays as it is.

In `EvScreen`, several call sites have to follow the shared APIs:
- `TopBar` now takes `showBackButton` and `onBackPressed`.
- `EvAccountErrorContent` now takes `onEvent`, `content`, `underlinedTextLabel`, `isGenericError` and `dialEvHotline`.
- `ActionSheetModal` now takes `content`, `primaryOption` and `secondaryOption`.
- `ActionSheetMessage` replaces `ActionSheetMessageWithLinks` and takes `hyperLinks`.
- `ActionSheetOption` now takes `action`.

A test should check that dispatching the agreement event runs the account path. It should also check that the view model takes member data from `evChargerValidator.getMember()`, including the null-member case in the comparison, which goes to the update path.